In the fund sale page, the method that builds the sale-option list is named as if it were a dismissal callback. This misleads anyone reading the fund-info response handling. Give it a name that says what it does, and keep behaviour unchanged.

When the fund info response arrives, the response handler calls onChannelChanged. Then, if tradeFundInfo.support_realtime is set, it calls onDismissed. That method returns early while tradeFund is null, and otherwise builds the list of sale options. The comment in createSaleItem also refers to it, because checkState survives rebuilds done by that method. Nothing in the method deals with a dialog or view being dismissed, so "onDismissed" reads like a lifecycle or listener hook. A reader might assume the framework calls it, or be afraid to touch it. I'll rename it buildSaleOptions so the call site and the createSaleItem comment both say what actually happens.

This is a pure rename. The body, the null guard and the support_realtime condition all stay as they are. I still need to search the project for any other callers, or for an override of onDismissed in TradeInputPage or a subclass. If the base class declares that hook, the rename would silently stop overriding it. No new test is needed beyond checking that the sale options still appear for realtime-capable funds.